In the config list, rows with a select toggle can show the wrong title after scrolling. When the list reuses a row view, the toggle updates to the new item's state but the title stays from the earlier item. Each row should always show its own item's title.

In ConfigItemAdapter's getView, a select-type row sets the title text only when the row view is inflated for the first time. The SelectHolder kept as the view's tag holds only iconView. So when convertView is recycled, the else branch reads the holder and sets the select icon from whether item.value equals "1", but never touches the title. The TextView keeps whatever item last filled that view. The cause is simply that the holder never keeps a reference to the title view.

I'll add a titleView field to SelectHolder, fill it where iconView is filled on inflation, and set item.title on it in the recycled branch. I could call findViewById again on each bind, but that defeats the holder pattern the adapter already uses. The holder's doc comment also needs updating. A test should scroll past a screen of select rows, or bind a recycled view to a different item, and check that the title matches that item, not only the icon.